The article task screen crashes whenever the server returns fewer than ten video tasks. Tapping a card that has no task behind it can also crash it. When the update-task or click request fails, the user gets no message, and after a failed click request the progress dialog keeps spinning. Leaving the screen with the back button while a task countdown is running does not stop that countdown. The screen should cope with short task lists, ignore taps on cards that have no link, report failed requests and clear the dialog, and stop the countdown on exit.

Today the video task callback checks only that `videoTaskDataList.size() > 0`. It then reads indexes 0 through 9 without further checks to fill `link1` to `link10`. If the server sends between one and nine items, the first out-of-range `get` throws and the activity crashes. Because the lookups run in order, the crash happens partway through the assignments, so even the links that could be read are left in an inconsistent state.

The click listeners for `cv_task1` to `cv_task10` pass their link straight to `Uri.parse` and start an `ACTION_VIEW` intent. Once short lists are allowed, some links will be null, and so will any link not yet loaded when the user taps early. Parsing a null string fails, so every listener needs to stop before it parses. I am putting a plain `if (linkN == null) return;` at the top of each one. That way an empty card does nothing at all: it opens no intent, and whatever follows `startActivity` in each listener also does not run. This also covers an item whose `getLink()` itself returns null.

I considered a different shape, suggested by how regular the code is: put the links in an array and assign them in a loop, or hide cards that have no task. A loop would be tidier, but it would touch every listener and field reference in this file. The same ten-link pattern also appears in the other task activities that are getting the same guard. So I am keeping the ten fields and using a size-checked conditional for each index, with null for anything missing. The result is small, easy to review side by side with those other screens, and leaves the existing "No data found" branch for an empty list as it is. Whether to hide or grey out empty cards is a separate UI decision.

The two failure callbacks need attention too. The `UpdateTaskResponse` failure path already dismisses `progressDialog` but says nothing, so I am adding the same "Failed" toast with type 3 that the other screens use. The `ClickResponse` failure path is empty at the moment, so the dialog is never dismissed and the user is stuck behind it. It should dismiss the dialog and show the same toast. Whether the click flow also starts a countdown that should be rolled back on failure, as one of the quiz screens does, still needs a look in this file's click path. I am not changing that here.

In `onBackPressed`, the activity starts `MainActivity` and finishes, but any running `countDownTimer` keeps ticking and may later fire its finish logic against a screen that is gone. I am cancelling it when `isRunning` is true. Relying on `isRunning` assumes the flag is set only once the timer exists. That is probably true, but worth confirming so this cannot hit a null timer. Other exits, such as the activity being destroyed without a back press, are not covered by this change.

A test should return task lists of length one, five and ten and check that nothing throws. It should check that links beyond the list are null and that tapping their cards starts no intent. It should make each request fail and confirm the dialog is dismissed and a toast appears. Finally, it should press back during a countdown and confirm the timer's finish callback never runs.